When a photo carries its own coordinates, the code that reads them does a GCJ-02 to WGS-84 conversion. The result is discarded, so the conversion does nothing. Please remove this dead step, and the imports it needs, so the code reflects what actually drives reverse geocoding.

In the branch that handles a photo with embedded coordinates, I parse `lat` and `lon` with `parseDmsToDegrees`. Then `CoordinateConverter.gcj02ToWgs84(longitude, latitude)` is called and the result is stored in `mygl`. After that only `getWgLat()` and `getWgLon()` are called, and their return values are ignored. The zero check and the `GeocodeSearch` setup both use the original `latitude` and `longitude`, so the converted point never affects anything. The conversion is pure overhead. It also suggests a coordinate transform happens when it does not.

One could wire the converted values into the geocode instead. That would change behavior, though, and whether EXIF coordinates need that transform before AMap geocoding is a separate question. I'm only removing the dead code. The `Gps` and `CoordinateConverter` imports become unused in this file, so they go too. I'm not touching the classes themselves, since other code probably uses them. A test would check that a photo with nonzero EXIF coordinates still triggers geocoding with the unconverted values, and that zero coordinates still skip it.